The login code that reads the user id, nickname and r2 expiry out of the access token's additional information wraps every lookup in a (String) cast. The map already hands back strings, so the casts are just noise and probably draw redundant-cast warnings. Clean this up without changing which keys are read, the fallback order, or how failures behave.

In LoginActivity's token handling, getAdditionalInformation() is probably typed with String values, since the remaining code assigns its results straight to String. That makes each (String) cast before get("sub_taobao_user_id"), get("taobao_user_id"), the two nickname keys and get("r2_expires_in") redundant. I'll drop the casts and leave the rest untouched. The sub-account-first fallback for both id and nick stays. Long.parseLong(id) still throws when neither id key is present, and the expiry arithmetic on r2_expires is unchanged. I'm not adding a null check for the missing-id case, because the comment documents that behaviour and a fix would be a separate behavioural change. This is the same cleanup I'm doing elsewhere: the iterator cast in FinalHttpUtil, the repeated (GoodsShow) adapter.getItem lookups that reuse the local goodsShow, getParcelableExtra in ShareActivity, and the View/GoodsImg casts in XiuKeGoodsActivity along with their now-unused import.

I still need to confirm the declared generic type of getAdditionalInformation(). If it returned Map<String, Object>, removing the casts wouldn't compile. Behaviour shouldn't move. A test should show that the sub-account id and nick win when both keys are present, that the main-account values are used when the sub keys are missing, and that a missing id still fails in parseLong.